In SettingViewFactory.createSectionView, the section container's layout params are built from the bare numbers -1 and -2, with a comment explaining what they mean. A reader has to decode these magic values. The sizing should say directly what it is, with no change in behaviour.

createSectionView inflates R.layout.item_info_container and gives it RelativeLayout.LayoutParams built with -1 and -2. It then sets a 30 dp top and bottom margin through dpToPx and setMargins. A comment exists to say that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That is the smell: the literals hide intent and can drift out of step with their comment. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These are the framework constants, so their values are exactly those literals and the layout does not change. The comment then only needs to say full width, wrapped height and the margin.

I could add local constants or import the constants statically. Qualifying them through RelativeLayout.LayoutParams keeps the change to one line and makes clear which LayoutParams class is meant. Nothing else in this method needs to change. The margin math and setLayoutParams stay as they are. Other files may use the same literal pattern, and that still needs a look. A test would only need to check that the section view's params still report full width, wrapped height and equal top and bottom margins.